The Statistics entry point and its abstract declaration in StatImpBase use opaque parameter names, i and s, and the catch blocks name exceptions localException2. Readers can't tell what the arguments mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

Statistics(int i, String s) in StatisticsApiQuick switches on i. For case 2 it calls _DoStatistics(s, true) and then _DoStatistics(s, false), and falls through to case 3, which submits once more with false. Case 4 also submits with false. Each call is wrapped in a catch for NullPointerException that prints the trace. In case 2 the catch breaks, which skips the fall-through. The names say nothing: i is the event code being dispatched on, s is the payload that _DoStatistics consumes, probably JSON, and every catch reuses localException2. I'll rename them to code, json and e.

This is a pure rename. The switch structure, the deliberate fall-through from 2 into 3, the break inside the case 2 catch, and the default branch all stay untouched. Parameter names are not part of a Java override signature, so nothing breaks. Still, I'll rename the abstract Statistics(int, String) in StatImpBase too, so the declaration and implementation read alike. Other subclasses probably implement it as well, and they are worth a look for consistency, though they don't require changes. Existing tests should pass unchanged. If any test exists, it should keep pinning down that code 2 submits three times, with true, false and false.